Several test classes each keep their own private copies of the same small helpers: going back a screen, getting the app's preference store, reading a text view's text, and checking whether some text is on screen. The copies have drifted, so "is this text shown" means different things in different tests. One shared version in the common test base is wanted, so every test checks the same thing.

Today OfferedScreensTest and ContentScreensTest each define the same back helper (onBackPressed, then top). PushTest and MembersTest each build pref from Preference.getInstance on the Robolectric application. ContentScreensTest and ArticleScreensTest each read a view's text by id. The worse problem is shows, which has three versions. PushTest's needs an exact match and ignores visibility. OfferedScreensTest's trims the text but also ignores visibility. SearchTest's skips views that are not VISIBLE and compares with contentEquals, without trimming. Since all these classes extend AppTest, I move one copy of each helper there as public static, next to top, and delete the private copies along with the imports they leave unused.

For shows, I combine the strictest visibility rule with the most lenient text rule: a view that is not VISIBLE, and so everything under it, does not count, and the text is trimmed before comparing. A user sees visible text, and stray whitespace in a layout should not break a check. This changes things for some callers. PushTest and OfferedScreensTest will no longer find text in hidden views, and PushTest and SearchTest will now match text that has padding. So every suite that calls shows needs a rerun to confirm none of its assertions depended on the old behaviour.